The property-lookup class has many small getter methods that wrap a single lookup in needless ceremony. They declare a local variable initialised to null, "" or false, sometimes a second temporary as well, assign the lookup result to it, and then return it. This pattern shows up in the package-choice getters, the drive-type checks, the tower-type and reports-as getters, the default-part getters, and a few others. It adds noise, triggers static-analysis warnings about dead stores, and makes a large file harder to read. I want these methods simplified with no change to their results.

The class is a large configuration accessor, and many of its methods follow the same template. Examples are getPackageChoices, getPackageContentsAsTable, isDriveIDE, isIDEorESATA, isDriveCDROM, isDriveDisk, getTowerType, getUncappedNotSupported, getReportsAsFeatureCode, getDefaultPartType, getDefaultPartSlotName, getDefaultPartSlotControl, getDefaultParts, getBusNumber, getSlotDescription, getMaxDrive, getHypervisorMemoryMirroringDefault, and the three-argument overloads of the slot-name and slot-control getters. Each one declares a local with a default value, overwrites it right away with a call to getProperty, isInList, getListAsTable or parse, and returns the local. Several of them go further, with a "value" temporary copied into a second named variable before the return.

None of those initial values can ever be observed. The assignment that follows is unconditional, so the null, empty string or false is always overwritten before the method returns. The intermediate copies have no effect either. Once you see that, every method collapses into a single return of the lookup expression. I'm keeping the key construction exactly as it is: the same string concatenations, including the char concatenation in getTowerType and the int loopNumber in getBusNumber. That way the property names being looked up do not change.

I considered other approaches. One was a shared helper that takes a prefix and suffix. Another was folding the default-part getters into one parameterised method. Both would change the class's public surface or invite callers to change, and they go beyond removing noise. Renaming parameters or reordering the methods would make the change harder to review. The minimal edit is to return the expression directly in place. It keeps every signature, every javadoc block and the surrounding layout, and it keeps the class Serializable-compatible because no fields are touched.

Most edge cases collapse once you look closely. If getProperty returns null for a missing key, the old code returned that null through the local and the new code returns it directly, so behaviour is the same. getTowerType is different, because its local started as "" and it returns whatever parse produces. The empty-string default was always overwritten, so its result still depends only on parse. getUncappedNotSupported also started with "" but returned getProperty's result unmodified, so it still returns null when the key is absent. The boolean checks still return isInList's result directly, and the table getters still pass along whatever getListAsTable gives, null included. Exceptions thrown by the lookups propagate exactly as before, because no try blocks are involved.

Nothing outside the class needs to change, since names, parameters and return types all stay fixed. There is some indentation mixing in the file, with tabs in some methods and spaces in others. I'm leaving each method's existing indentation style alone rather than reformatting, so the change stays focused.

For tests, I would pin down behaviour against a properties fixture. For a present key, each getter should return the stored value, and getBusNumber should build its key from the numeric loop index. For an absent key, getProperty-based getters should still return null. The isDrive* checks should return true for a listed code and false for an unlisted one. Both overloads of getDefaultPartSlotName and getDefaultPartSlotControl should build different keys, with the downLevel segment placed before the target. A parse-based case for getTowerType would confirm that its output is unchanged.